The MAV form screen no longer builds against the current MAV view model and shared MAV base screen. The view model now exposes setters and a differently named local-draft save, the base screen expects the form to provide its view model, and the other MAV and RAV screens already take the graph-scoped view model helper from a different package. The form also mishandles the "switched MAV" signal: it only writes the value back into the view model, and the Next button does not react. The form should compile, keep saving drafts as before, and enable or disable Next from that signal.

Right now FormMavFragment gets its FormMavViewModel through navGraphViewModels(R.id.mav) imported from androidx.navigation.fragment. It writes view model state by direct assignment: dealId in both card callbacks, causale when a MAV code arrives through navigation args, and mavDetails inside the switchedMav observer. It saves the draft with saveDraftLocally. The view model's public surface has moved to setDealId, setCausale and saveBozzaLocale, so every one of those call sites is now out of date. The new helper code in app.mav.coroutines, for example CodeTextWatcher, already calls fragment.viewModel.setCausale. So the fragment has to follow the setter-based API rather than the view model keeping mutable properties alongside it.

The base class also changes. CoroutineUtils is a typealias for BaseMavFragment, which extends ActivationBaseFragment. DetailMavFragment and FormRavFragment now both declare their view model with override. That points to the base probably declaring a viewModel member that each screen supplies, so FormMavFragment needs override on its own declaration. I keep it public, because CodeTextWatcher reads fragment.viewModel.uiMav from outside the fragment. I also switch the import to androidx.navigation.navGraphViewModels to match DetailMavFragment and FormRavFragment. The scope, R.id.mav with defaultViewModelProviderFactory, stays exactly as it is, so the form, scanner and confirmation screens still share one instance.

The switchedMav observer is the one behavioural fix. Assigning the observed value back into viewModel.mavDetails only mirrors LiveData the view model already owns, and nothing on screen changes. I make the observer drive binding.buttonNext.isEnabled directly. That only type-checks if switchedMav carries a Boolean, which it probably already does given what it was assigned to. I could instead keep a mavDetails flag and have the click handler read it. Binding the enabled state to the stream is simpler, though, and it survives view recreation because the observer is tied to viewLifecycleOwner.

Ordering matters in a few places, and I keep it unchanged. In the scroll callback, setDealId has to run before saveBozzaLocale so the saved draft records the newly selected account. mainViewModel.lastOffersTime is still updated afterwards, because validateAmount looks the account up through it. In the Next click handler the draft is still saved before the blank-code and amount-error checks, so a blocked navigation does not lose input. The same save then validate order applies in both focus-loss listeners. The args.mavCode handling still runs after populateFields, so a code passed by navigation overrides the draft's code. Going through setCausale means the view model probably sees that override too, and not only the text field. The blank-code and amount-error guards stay in the click handler even though Next can now be disabled, because the two cover different conditions.

Other code needs a look too. I need to check that FormMavViewModel really has no remaining dealId, causale or mavDetails properties that other callers assign. I also need to check that the base class's viewModel type is compatible with FormMavViewModel, and that onCardSnapped is still the right name in BaseCardCarousel. FormRavFragment renamed onCardSelected to onCardScrolled, so the carousel interface may have shifted for this fragment as well.

A test should pin down four things. Scrolling to a card calls setDealId with that id and then saves the draft. An emission of false on switchedMav disables Next and true enables it. A mavCode navigation argument ends up both in the view model via setCausale and in the code field, beating any draft value. Tapping Next with a blank code still saves the draft but does not navigate.